The base game canvas and the classes around it are hard to read because several names do not match what the code does. The method that every game overrides to give its timer period in milliseconds has a record-storage name. The MIDlet's pause and update calls actually start a new game and load a saved one. Title-screen states are raw numbers, and Graphics constants are read through the instance. I want the names and comments to say what the code does, with no change in behaviour, so that the next person to work on it can trust them.

The worst one is `getRecordSize()`. The base canvas returns 60, and FulFill, Bully and AnotherBrick override it with 40, 35 and 40. The MIDlet's `startTimer()` passes the result as the period to `Timer.schedule`. AnotherBrick also divides 1000 and 1500 by it to turn message durations into tick counts. So it is a tick period, not a record size. The only link to records is that the 60-byte buffer in the load code happens to match the base value, and the comment there says so as if it mattered. I'll call it `getTickPeriod()` and give that buffer comment its own reason: 60 bytes hold the five fields.

This rename is the risky part. There's probably no @Override check on this platform. If one subclass keeps the old name, it quietly stops overriding and runs at the base 60 ms. Nothing would fail to compile. So the base method, all three overrides, the `startTimer` call and every AnotherBrick call site must change together. I'll also search the whole project for any other `getRecordSize` use I might have missed.

The in-game menu handler calls `midlet.pauseGame()` on the new-game item, and that method just calls `game.startGame()`. The continue item calls `midlet.updateGame()`, which calls `game.loadGame()`. I'll rename them `startNewGame()` and `continueGame()` in both the MIDlet and the handler. Any other callers of the old names still need a look.

For the title screen, `showTitleScreen()` sets `state = 1`, and `showNotify()` tests `state == 9` before setting `state = TITLESCREEN`. I'll use the named constants instead. Before I swap the literals, I need to confirm that TITLESCREEN is 1 and TITLEIDLE is 9, or behaviour changes.

The rest is small cleanup. `g.LEFT`, `g.TOP` and similar in `paint`, `drawTextPage`, `drawHighScores` and the rank drawing become `Graphics.*`. `showText` declares an `li` local it never uses, so that goes. The `addVertical` parameter of `drawTextPage` and `drawHighScores` is really the first row to show. It seeds `r` in the high-score loop and decides the up arrow, so I'll call it `firstRow` and fix the comment.

In `parseField`, `toNext` becomes `field`, and I'll drop the `(char)` casts in the `';'` comparisons. Comparing the byte directly gives the same answer for every value. A negative byte cast to char becomes a large value, and without the cast it is a negative int. Neither equals 59, so the loop stops at the same place. The `- 48` digit arithmetic stays as it is.

MenuCanvas now extends `FullCanvas` by its short name, like GameCanvas. I'll check that the import resolves to the same class.

A test should pin down that behaviour is unchanged. Each game's tick period should still be 60, 40, 35 and 40. AnotherBrick's message timers should still come out at 25 and 37 ticks. The new-game item should still reach `startGame()`, and continue should still reach `loadGame()`. `parseField` should return the same values on a sample saved record, including field 0 and the last field. Returning from another screen should still redraw the title image.